The SQL helper produces raw-type and unchecked-cast warnings in two places. One is where it builds the replace statement from an item's class and its Table annotation. The other is where it reads cursor rows back into objects. We want these spots to compile cleanly under generics, with the char-column handling tidied, so real warnings aren't buried in noise. Runtime behaviour must stay the same.

In getReplaceSQL, the code holds item.getClass() in a raw Class. This forces a cast on getAnnotation(Table.class) and raises raw-type warnings. Declaring the variable as Class<?> fixes this: getAnnotation's generic signature then returns a Table directly, and the cast goes away. In the query loop, the new instance is held as Object and later added with an unchecked cast to T. Since cls there is presumably a Class<T>, newInstance already returns T. Typing obj as T removes the cast at list.add. I should confirm cls's declared type in that method before relying on this. The char branch reads the int column into a temporary, narrows it to char, then sets the field. Folding that into one expression is equivalent.

Nothing else should change. The reflection calls, the field assignments, and the exception handling that returns the rows read so far all stay as they are. A test should round-trip an annotated class with int, char and Date fields, and check the values come back identical. It should also check that replace SQL for positive and non-positive ids is unchanged.